Java callers that port Kotlin-style code through the Lists helper class cannot currently build a read-only single-entry map from a kotlin.Pair, nor view a list as an Iterable the way Kotlin does. They need both, so translated code keeps Kotlin's exact behaviour.

The Lists class already wraps Kotlin runtime functions for Java callers, for example throwOnFailure delegates straight to kotlin.ResultKt.throwOnFailure. Two Kotlin idioms have no equivalent there yet: mapOf(pair) and asIterable(). For mapOf I will delegate to kotlin.collections.MapsKt.mapOf so the result is Kotlin's own read-only singleton map, not a HashMap that Java callers could mutate. Because the parameter is a wildcard Pair, I need an unchecked cast to Pair<Object, Object>, which holds at runtime because of erasure, and the return type is Map<Object, Object>.

asIterable cannot delegate, because Kotlin's Iterable.asIterable() is inline-only and has no callable method in the compiled runtime. It just returns its receiver, so a cast is enough. No copy is made, so changes to the list show through. A test should check that mapOf rejects put() and holds exactly one entry, and that asIterable returns the same instance.